Several places in the code cast the result of `findViewById` explicitly, for example `(RadioButton) findViewById(...)`. With a generic `findViewById`, those casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without changing which views are bound.

In the activity's setup, `radioGroup`, `rbTm`, `rbRelease`, `rbMine` and `rbOnline` are each assigned from `findViewById` with a cast to `RadioGroup`, `RadioButton` or `BadgeRadioButton`. Since `findViewById` infers its return type from the target field, those casts do nothing. The other view lookups in the project that cast the same way are worth cleaning up at the same time. The other files with this pattern are the loading dialog, which calls `view.findViewById`, and the trademark detail screen, which calls `relative.findViewById`.

I'm only removing the casts and leaving the IDs and field assignments untouched. A wrong ID or type would fail at runtime either way, exactly as it does now. That includes `rbMine`, which needs `R.id.rb_mine` to actually be a `BadgeRadioButton`. The `(AnimationDrawable)` cast on `getDrawable()` stays, because that call isn't generic. No behaviour changes, so a compile check plus a quick launch of the main screen is enough.